The view binding classes (FragmentUserThanksBinding and others like it) look up child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That is hard to read and ties these classes to a name that does not say what it does. They should use the standard view-binding child lookup. Behaviour must not change: the same views are checked in the same order, and the same missing resource ID is reported.

In FragmentUserThanksBinding's bind path, each child view is found by calling `d.h(id, rootView)` inside the `missingId` labelled block. The lookup order is continueButton, img_logo, tv_subtitle, tv_title. `id` is assigned before each lookup, and the first null breaks out, so the error names that resource ID. The helper name `d.h` says nothing about what it does. The import from `androidx.core.content` is an odd place for a view lookup. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. Everything else in the block stays as it is, including the casts, the null checks and the assignments to `id`.

The same `d.h` pattern appears in other binding classes, including ActivityLoginBinding, FragmentEndTripBinding, ActivityRecoveryPasswordBinding and HealthcareSubsidyUploadViewBinding. They all need the same treatment so the import can go everywhere. Some of those call sites pass `R.id.x` directly instead of `id`, and some use nested ifs instead of breaks. I'll keep each one's shape and only swap the call. A test should bind a layout with one view removed and check that the reported ID is the first missing one in lookup order. A second check should confirm that a complete layout still binds every field.